The room's shared view-model flags and several view callbacks have meaningless or misleading names, such as firstFlag, secondFlag and thirdFlag, or dismissDialog where the code actually shows song selection. That makes the KTV room flow hard to follow and easy to break. Rename them to say what they do, without changing behaviour.

In MVAreaFragment, onSingerTipsDismissed sets RoomCommonViewModel.thirdFlag to true and then dismisses PersonalMaterialDialog. Nothing in the name says what thirdFlag does. KtvRoomManager observes it, reports event 0089 for a true value only, and then calls ktvView.isShowing(), which is a confusing name for something that hides the song selection area. SongSelectionFragment also sets thirdFlag when the blank or grey area is clicked. So the flag really means "close song selection". I give it a name that states its purpose, closeSongSelectionFlag, and I rename the sibling flags the same way, openMvChosenFlag and openSongSelectionFlag.

The rename has to reach every place that reads or writes a flag: both fragments, the KtvRoomManager observers and the comment in the dialogResLiveData observer. The KtvRoomView method names should be renamed to match. No semantics change: null still does nothing, and only true triggers the report and the hide. Any tests should confirm that a non-null dialog result still sets the close flag, and that only a positive result shows a tip.